The QR code check screen turns the stored `datetime` value into milliseconds in place. Any later use of that value, or a second pass over this display code, then sees an already converted number and can show a wrong date. The stored seconds value should stay unchanged.

Right now the code reassigns `datetime` to make it fit for `DateFormat.format`. A zero becomes the current time in milliseconds, and any other value is multiplied by 1000. That changes what `datetime` means after this point. It is probably a field or a value that is read again. If so, running this code a second time would multiply by 1000 again, and a "no timestamp" zero would be replaced by a real time, so it would no longer mean "show now". The conversion is only needed for formatting, so I keep the result in a new local `long millis` and pass that to `DateFormat.format`. `datetime` itself stays as given.

The branch logic stays the same. Zero still means the current time, and any other value is still read as seconds. I still need to check where else `datetime` is read, to confirm none of that code relied on the converted value. A test should set a seconds value such as 1500000000, run the display code twice, and check that the same `yyyy-MM-dd` string appears both times and that `datetime` still holds seconds.